Screens built on the base CourseraAppCompatActivity have to set their title and then, as a separate step, toggle the action bar's up button. That is repetitive and easy to get half right. One base-class call that sets both the title and up-button visibility is wanted.

Right now CourseraAppCompatActivity only offers the inherited setTitle, and subclasses have to reach into supportActionBar themselves to enable or disable the home-as-up affordance. I want a single entry point that takes a string resource and a boolean for the up button. I'll call the existing setTitle(titleRes) and then supportActionBar?.setDisplayHomeAsUpEnabled(showUpButton). The safe call matters: activities with no support action bar, such as ones using a NoActionBar theme without a toolbar set, still get their title, and the up-button part is skipped quietly.

I'll annotate the parameter with @StringRes so lint catches non-resource ints, which needs the androidx.annotation import. It is a new two-argument overload, so existing single-argument setTitle calls keep working. Callers that repeat this pattern probably need updating, and that still needs a look. A test should check that the title resolves from the resource and that the up-button display option matches the flag for both true and false.